When a user takes a photo with the camera in the group-creation screen and the other avatar/photo screens, the app can lose the captured image. Android may destroy the activity while the camera is open. On return, the photo path is gone and the picture never arrives. The captured photo should reliably come back.

JianqunActivity keeps the target file for a camera capture in the field mCurrentPhotoFile. That field lives only in memory. Launching the camera puts the activity in the background, where the system can kill it and later recreate it. onCreate then starts with a fresh instance where mCurrentPhotoFile is null, so the result handler has no path to read or crop. The fix is to write the file's path into the Bundle in onSaveInstanceState. Then onCreate rebuilds the File from that string when savedInstanceState is present and the key is non-null. That check covers first launch and the case where no capture was pending.

Storing the path as a string is enough, since the File is only a path. Persisting it in preferences would outlive the task for no reason. The same gap exists in ChongwuziliaoActivity, ZhiyerenzhengActivity and WodeziliaoActivity, so they get the identical treatment with the same key. A test should use "don't keep activities" and check that a captured photo still reaches the result handling.